On the user profile screen, the entry for a user's managed products (private funds, cubes and financer cubes) only shows or hides itself. It never tells how many products there are. The entry's label should include that total, for example "主理的产品 2", so readers know what they will find before tapping.

Right now `showFunds` looks up `R.id.user_profile_funds` as a plain `View`. It adds up the sizes of `funds`, `cubes` and `financerCubes`, counting a null list as zero. It uses that total only to choose between `VISIBLE` and `GONE`, then sets a click listener. The count is already computed, so the missing piece is just putting it on the label. That view is probably a `TextView`. I'll cast it and call `setText` with a formatted string resource, `getString(R.string.user_profile_funds, count)`. Building the label from a resource with a format argument keeps it translatable, which concatenating in code would not.

That resource needs to take an integer argument, so I still need to check the strings file, and the layout element should really be a TextView. When the count is zero the view is gone, so its text doesn't matter. The profile test should assert that the visible texts include "主理的产品 2" for a user with two products.